The shared static helper class called ImageLoader2 does far more than load images. Its own doc comment lists city and district lists, dial codes, system language, e-mail checks and version comparison, and callers also use it for MD5 hashing and saving bitmaps. The misleading name makes this code hard to find and reason about. Rename it to reflect its general-utility role, with no change in behaviour.

The class is a final class with a private constructor and only static helpers. Its doc comment already describes it as a home for small shared lookups, and callers use it for loadCities, computeMd5, saveBitmap and save alongside load, loadCircle and loadLocalImage. The name ImageLoader2 misdescribes this. Anyone looking for the e-mail pattern or the city list would not think to look there. I'm renaming the class to AppUtils. I'm not splitting it into image and non-image helpers, because a split means deciding ownership method by method. A pure rename is mechanical and carries no behavioural risk.

In this activity, the import changes and two call sites move over: the end-image load with its trailing true argument, and the circular avatar load. The arguments stay the same. Every other file that imports or calls ImageLoader2 must switch too, including PreferenceStoreImpl, HomeUnitFragment, AudioScoreFragment, UserSessionManager, LessonManager, CenterListPresenter, RolePlayImage and CityLocationFragment. Leftover string references, such as ProGuard rules, probably need a check as well. Success here means a clean compile and the existing tests still passing, since nothing behaves differently.